The alert helper used for connectivity and login errors makes every caller pass the fragment itself as well as a Context. Passing both is redundant and easy to get wrong: `this` means different things in different blocks. Callers should only need to give a context, a title and a message.

In VocDashboardsFragment, showAlert is called in three error paths: NoNetworkOnRefresh, the "NO_CRM_ACCOUNT"/"SANDBOX_DISABLED" login failure codes, and the no-network case while mIsRefreshing is true. Each call passes a fragment reference first (`this@VocDashboardsFragment` in one place, a bare `this` in the others), then requireContext() and two string resources. The fragment argument duplicates what the context already gives. The bare `this` only works because the enclosing when blocks do not rebind it. The helper's signature is changing to drop that parameter, so every call site has to pass just the context, title and message.

The helper's own definition lives in another file and changes there. If it still needs lifecycle or fragment-manager access, it should get that from the context. I still need to look for other callers across the module, because any that pass a fragment will stop compiling. A test should check that each of these three error states still shows an alert with the same title and message strings.